Screen descriptions can now declare grid and label components. The component-level configuration step does not know about them yet. Such components should get the same basic setup as every other kind: their name taken from the descriptor and a handler manager attached, so they can be looked up by name and receive handlers and messages. Without that, grids and labels on a screen stay anonymous and inert.

DigesterComponentConfig has one configComponent overload per component type, the redirector for example. Each overload sets the name string from the descriptor's Component and wires in a new HandlerManager built around the instance. Each one swallows any exception inside a try/catch. GridComponent and LabelComponent have no overload here, so the digester has nothing to call for them in this class. They probably never get a name or a handler manager. I'm adding two overloads that follow the existing pattern exactly: setNameString(_component.getName()) and setHandlerManager(new HandlerManager(...)), with the same empty catch. I could route them through a generic base-type overload, but the class dispatches on concrete types everywhere else. Matching that keeps the lookup predictable and avoids ambiguous overload resolution.

The property side needs a matching overload. DigesterPropertyConfig gains a GridComponent one for geometry, colours, font, border, visibility and opacity. Whatever builds the components and dispatches to these configurers probably also needs grid and label entries; I still need to check that. A test should build a descriptor with a named grid and a named label and run this configuration. It should then check that each component reports the expected name and holds a non-null handler manager bound to itself.